The static registry of UpdateToDate instances, keyed by config type, is a plain HashMap. It can be read and written from several threads, such as thread-pool tasks and broadcast handling, and that can corrupt the map or lose entries. The registry needs to be safe for concurrent access.

Today `instances` is a `HashMap<String,UpdateToDate>` shared by the whole class. The class imports ThreadPool and ThreadBiz and works with package-scoped broadcasts, so it probably touches this map from more than one thread. An unsynchronized HashMap under concurrent puts can lose entries or leave its internal structure inconsistent. Each `UpdateToDate` already uses an `AtomicBoolean` for `updateStatus`, so the per-instance state looks thread-aware while the shared map is not.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. That keeps the field type, the key and value types, and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether any caller relies on nulls first, and the wrapper avoids that question. I still need to look at the access code. A get-then-put sequence, such as a lazy "get or create" step, is not atomic even with the wrapper and would need a block synchronized on the map. Any iteration over the map also has to be synchronized by hand. A test should have many threads request instances for the same and for different config types at once, and check that each type ends up with exactly one instance and that no entry is lost.